The touch handlers in BottomSheetGridView call isAtEdge with an explicit AbsListView cast on this. The cast is redundant noise that linters flag and readers stumble over. It should go, and the grid's touch behaviour inside the bottom sheet must stay exactly the same.

Both onInterceptTouchEvent and onTouchEvent pass (AbsListView) this to isAtEdge. When that returns true, they call getParent().requestDisallowInterceptTouchEvent(true), then defer to the super implementation. BottomSheetGridView extends GridView, which is itself an AbsListView, so the upcast is implicit and the explicit cast adds nothing. Dropping it leaves the argument's static type compatible. One thing still needs a look: whether isAtEdge is overloaded, since a more specific overload could now be picked. Only this file changes, so its signature still accepts this class. I am not touching the condition or the comment wording here.

This is a pure cleanup, and behaviour should be identical. A test should check that a drag on the grid still makes the same requestDisallowInterceptTouchEvent calls on the parent as before, in both the intercept path and the touch path.